The testimonials carousel on the home screen is built on a model type, TestimonialsData1, that no longer matches what the response class delivers. TestimonialsResponse1.data now holds an array of nullable TestimonialsData elements. The adapter should accept exactly that array so the home fragment can pass the fetched testimonials straight through, and each card should keep showing the message, name and designation as it does today.

The adapter takes an Array<TestimonialsData1?>? and binds each item through a ViewHolder.bind that expects a TestimonialsData1. Meanwhile the response type's data field is being declared as Array<TestimonialsData?>. The adapter's constructor and the response no longer agree, so the home fragment probably cannot pass data into the adapter without a conversion. I could keep the old class and map between the two. It is simpler to point the adapter's import, constructor parameter and bind signature at TestimonialsData, so one model describes a testimonial everywhere. This relies on TestimonialsData exposing description, by and designation with the same nullable shape, which I still need to check.

The null handling in bind stays as it is. The description falls back to a blank. A missing name or designation shows "--" on that side of the comma. Elements of the array are nullable, so whatever code calls bind has to keep skipping or unwrapping null items. I'll check that in the part of the adapter I'm not touching. Other references to TestimonialsData1 elsewhere also need a look. A test should bind items with missing fields and confirm the fallback text, and it should pass an array containing a null entry.